MathUtils gives wrong or fragile numbers in several places.

- saveDecimal rounds values such as 2.675 to 2.67 instead of 2.68, and the String overload does the same.
- round2digit throws on machines whose default locale uses a decimal comma, for example German. This affects both the Double and the Float version.
- The two-argument add and sub keep only about seven significant digits, so ordinary amounts in the millions lose their cents.
- divide lets a divisor of -0.0 past its zero check.

These helpers feed reports and money-like figures. They should round the way people expect, regardless of locale, and keep full double precision.

saveDecimal wraps the value with new BigDecimal(double). That constructor keeps the exact binary expansion, so 2.675 becomes 2.67499999…, and HALF_UP then rounds it down. The String overload is no better, because it parses to a double first and goes through the same constructor. BigDecimal.valueOf uses the double's shortest decimal string, which is "2.675", so HALF_UP gives 2.68 as a person would expect.

For the String overload I could construct the BigDecimal straight from the string. That is tempting, but it changes what inputs are accepted, and the String and Double paths could then disagree on edge forms. Keeping parseDouble and only swapping in valueOf keeps the two overloads in step, which matches the existing comment's intent.

round2digit formats with String.format("%.2f") and then parses the result. String.format uses the default locale, so under Locale.GERMANY it writes "3,14", and Double.parseDouble and Float.parseFloat reject that. Passing Locale.ROOT always produces a decimal point. Both the Double and the Float variants need it.

add and sub default to MathContext.DECIMAL32, which keeps 7 significant digits, so 12345678.12 + 1.0 loses its fraction. A double carries roughly 15–17 significant digits, so DECIMAL64 (16 digits) is the natural default. I'm leaving the explicit-MathContext overloads alone, since callers choose their precision there. Those overloads still build BigDecimal from the double via the constructor, which probably still needs a look. With 16 digits, 0.1 + 0.2 rounds to 0.3, which is a nice side effect worth asserting.

Both divide overloads check the divisor with divisor.equals(0.0D). Double.equals compares bit patterns, so -0.0 passes the check and reaches BigDecimal division. In practice new BigDecimal(-0.0) is zero and divide would throw ArithmeticException rather than the intended IllegalArgumentException. Comparing divisor.doubleValue() == 0.0D treats both zeros as equal. The scale overload's 16-digit-then-HALF_UP logic stays as it is.

The tests should pin these down:
- saveDecimal(2.675, 2) and saveDecimal("2.675", 2) both give 2.68, and 1.125 still gives 1.13.
- round2digit works for Double and Float with the default locale set to GERMANY, restoring the default locale in a finally block.
- add(12345678.12, 1.0) is 12345679.12.
- add(0.1, 0.2) is 0.3.
- sub(1234568.89, 1.0) is 1234567.89.
- The old assertion that add returns 12345680.0 goes away, because it encoded the DECIMAL32 loss.

A divide(x, -0.0) rejection check would also be worthwhile.